The public method in ProductKeys that returns the product's dotted version string is called getClassName, which suggests it returns a class name. Anyone reading callers or tests is misled about what the value is. It should have a name that plainly says it returns the version, with no change in what it returns.

Right now getClassName reads four string properties from the PRODUCT config section, using KEYS[0], KEYS[3], KEYS[2] and KEYS[4] in that order, each defaulting to "". It joins them with dots. If the boolean property under KEYS[5] is true (it defaults to false), it runs the result through StringDecoder.toBuilder and appends KEYS[1]. That is a version string, so both the method name and the local variable `key` describe it wrongly. I will rename the method to getVersion and the local to `version`. The order of the lookups, the defaults, the StringBuilder capacity of 8 and the conditional suffix all stay exactly as they are.

I am not keeping getClassName as a deprecated alias. That would leave the misleading name in place. Instead, every caller has to move to the new name. StorageTest's productVersionText is one I know of, and the rest of the project still needs a search. The test should keep its expected value of "..." and only switch to getVersion. That way it still pins the dotted format and the unsuffixed result that case expects.